GameConfig stores CPU frequency, FPS cap, resolution and thermal profile in fields named optionA through optionD. Callers have to remember which letter means what, and comments exist only to explain the mapping. Give these settings self-describing names so the code reads clearly and mix-ups are less likely.

In the analytics properties, the "cpu", "fps" and "resolution" entries are built by passing gameConfig.optionA, optionB and optionC to ConfigFactory's format helpers. The mapping from letter to meaning lives only in comments, for example in GameConfigActivity's save path and in the ConfigFactory class doc. One swapped letter would silently put, say, the fps cap into the resolution slot. The scoring, power mapping and analytics code all depend on remembering the mapping, so I'm renaming the fields to cpu, fps, resolution and thermalProfile.

The entity is probably persisted, so whether the column names change, or need explicit column annotations or a migration, still needs a look. The rename touches every reader and writer: the ScoreCalculator ratios, PowerConfigMapper, the preset builders in ConfigFactory, the activity's dirty and confirmation checks, and this properties map. The analytics keys themselves stay the same. A test should build a config with distinct values and check that each property key gets the matching formatted value.